The game screens no longer build on top of the shared course base. The game base overrides the training-result hook with a completion flag instead of a coin amount. Its start flow also expects the course base to show an intro to the course before play. The course base provides neither, so the game activities fail to compile and no intro appears. The course base needs to accept that result hook and still show the coins the uploaded record earned. It also needs a non-cancelable intro that shows the course's name and introduction and starts the training when confirmed.

Today the course base subscribes to `percentSubject` and passes each emitted value straight into `showTrainingResult(score, award)`. That method then hands the value to `TrainingResultDialog`. The game base overrides `showTrainingResult(score: Int, isCompleted: Boolean)`, and nothing in the course base has that signature, so the override has nothing to override. The game base has also been moved onto `buildDescription`, `getTrainingType` and `repository.courseParams`. Its `startGame` refers to an intro dialog, which probably means it calls into the course base for one. I still need to check how that call is named.

I could change the game base back to take the coin amount. But the completion flag is the shape the subclass already uses, and other course screens probably expect it too. So I am moving the coins out of the parameter list. The `percentSubject` handler stores the emitted value in a private `award` field and then calls `showTrainingResult(score, true)`. The base dialog reads the field. The trade-off is that `award` starts at 0. Any path that calls `showTrainingResult` before the upload result arrives, such as a timer end or an early finish, will show zero coins. That is acceptable, but it should be deliberate. For now the base implementation takes `isCompleted` and does not use it.

For the intro I will add a small method that builds an `AlertDialog` from `courseViewModel.repository.courseParams`. It uses `trainingName` as the title and `courseIntro` as the message, is non-cancelable, and its positive button runs the caller's `onStart`. Making it non-cancelable matters: if the user could dismiss it, training would never start. The button label comes from `R.string.course_start_training`, which needs the app's `R` import. I still need to confirm that string exists in that resource module. I also need to check how the dialog behaves if `courseIntro` is empty or null.

A test should emit a value on `percentSubject` and assert that the result dialog shows that coin amount and the current attention score. It should also check that the game subclass's override is the one invoked. For the intro, it should verify that pressing the start button calls `onStart` exactly once and that back or an outside touch does not dismiss the dialog.